Several upload callbacks save a partner's read ACL by passing an instance of an unclearly named callback class, `a_2`, referenced by its fully qualified name. Readers cannot tell what the ACL save does on completion. The fire-and-forget intent should be obvious from the name, consistently everywhere.

Right now, when an upload finishes and a partner is set, the callback adds a `KiiACLEntry` granting `READ_EXISTING_OBJECT` and calls `acl.save(new com.brivelor.cloud.storage.callback.a_2())`. Then it reports the file URL to the listener straight away, without waiting for the save to complete. The comment already says the save result is not awaited. The name `a_2` says nothing about this, and the inline fully qualified reference adds clutter. The same pattern appears in `FileUploadCallback` and `ImageUploader`.

I want a callback whose name states its role, `NoOpACLCallback`, imported normally and used in all three places. This keeps behaviour the same: the save still runs asynchronously, and `onUploaded` still fires right after it starts. The new class needs to exist in the callback package, and the other places that use `a_2` still need a look. A test should check that the ACL entry is still saved and that the listener gets the same URL, without waiting for the ACL result.